The home screen crashes or misbehaves in three situations. If an activity result comes back before the castle intro animation finishes, the app crashes because the Facebook callback handler does not exist yet. Sharing to WhatsApp crashes when the device's image store refuses to save the picture. The delayed bonus-score awards can also add points even though the matching bonus state is no longer active by the time the delay ends. Users should never crash here: WhatsApp sharing should fall back to sending only the text, and bonuses should be credited only while they are still due.

Right now `flag_social_loaded` creates `facebookCallbackManager`, and it runs only when the castle animation ends. `onActivityResult` calls `facebookCallbackManager.a(requestCode, data)` unconditionally, and the Javadoc even states the assumption that results only arrive after assignment. That assumption doesn't hold: a result can come back early, for example after the activity is recreated or when another screen returns quickly, and then the call dereferences null. I'll guard that call with a null check and leave the Twitter and WhatsApp branches after it as they are. Those branches depend on the request code, not on the Facebook manager. I'll also reword both comments so they no longer promise something the code can't guarantee. Creating the manager earlier, for instance in onCreate, would be another option. But its lifecycle is tied to the animation flow on purpose, and moving it could change when the social UI comes alive, so the guard is the smaller change.

The two `handler.postDelayed` runnables compute `QuestionStore.getTertiaryCount()` plus `AppConfig.getTimeout()` or `AppConfig.getRetryDelay()` and write the total with `dbHelper.setUserScoreTotal`. Whatever condition led to posting them, nothing is checked again when they actually run. During the delay the corresponding entry of `dataManager.database.getGestionPoint()` can change, probably because the bonus was already consumed or reset, and the score still gets bumped. I'll re-read entry 1 in the first runnable and entry 3 in the second at run time, and return early unless the value is 1. I still need to confirm that these indices and the value 1 match what the surrounding code tests before posting. Cancelling the callbacks when the state changes would also work, but it means tracking runnables across several places. Checking at execution time is local and covers every path.

For WhatsApp, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then throws. I'll store the path first. If it is non-null, the extra stream gets attached as before. Otherwise I'll switch the type to text/plain so WhatsApp gets a valid text-only share, and the EXTRA_TEXT with the description and Play Store URL stays unchanged. The `FLAG_GRANT_READ_URI_PERMISSION` flag is harmless when there's no stream.

For tests, I want to cover three cases. First, deliver an activity result before `flag_social_loaded` has run and check that nothing crashes and the Twitter branch still fires for its request code. Second, flip the gestionPoint entry away from 1 before each delayed runnable runs and check that the score total is unchanged, while the score still increases when the entry stays at 1. Third, make the image insertion return null and check that the intent carries text/plain and no EXTRA_STREAM.